Parameters in ColorSettingsPanel, and in a few nearby classes, carry generic placeholder names such as paramBoolean, paramInt and paramFrameAppContext. Those names say nothing about what the value means. A double is even called paramInt. Someone reading setRadius or applyScale cannot tell what the boolean flag controls without tracing every caller. I want these parameters to have names that describe their role, for example the scale, the radius, whether an option is enabled, or the app context. Readers should be able to follow the panel's logic at a glance. Behaviour must not change at all.

Today the panel's constructor takes an AppContext5 named paramFrameAppContext and stores it in settings. applyScale takes a double called paramInt and a boolean paramBoolean. It multiplies the first by SCALE_FACTOR and passes both to settings.setScale. setRadius also takes a double misnamed paramInt and a boolean. It casts the double to int for paletteState and radiusSlider, and only when the boolean is true does it resync presetComboBox from paletteState.toPreset(); after that it forwards both values to settings.setRadius. setOption takes a single boolean and pushes it into paletteState and enabledCheckBox, then into settings.setOption as 1 or 0. The static isSupported takes a String array called paramArrayOfString and just returns false.

The fix is purely a matter of naming. For setRadius, the boolean gates the preset combo refresh, so I'll call it updateStyle. In applyScale the boolean is only passed through, so apply fits. I'll use scale and radius for the doubles, enabled for setOption, appContext for the constructor, and args for isSupported. I won't touch types, the int casts or the updating guard. Renaming to match the current int-looking name, or changing the double to an int, would alter behaviour, and that is out of scope.

The same convention shows up in other classes: BranchHolder, LoadRequest, CachedAttributesFile and ResourceTrackingFile. For the File subclasses I'll follow java.io.File's own naming (parent, child, pathname, uri) so the constructors read naturally. Because every rename is local to a method, call sites are unaffected. There is nothing new for a test to pin down. The existing build and tests passing unchanged is the check, though it is worth confirming that no reflection or serialization depends on parameter names.